The item chip builds its 16-unit rounded shape through an unclear helper, y.e_2.a(16), which hides what shape the chip has. It should state the rounded-corner shape plainly, matching how other screens are being cleaned up, so readers can see the chip's shape without tracing helpers.

Right now ItemChipContent takes its index, items and padding, remembers a click handler keyed on item, accent and context, and builds chipShape through y.e_2.a(16). That value goes to the surface call as its shape, with tonalElevation 1f. The helper's name says nothing, and the same call shows up in other files, where y.e_2.a(0) and y.e_2.a(12) are being swapped for RoundedCornerShape. So the helper very likely just wraps RoundedCornerShape with an integer argument. I'll make the same swap here: call RoundedCornerShape(16) and import it. I won't touch the remembered click handler or the unclear surface and clickable calls, because the only goal is to make the shape readable.

Before I do that, I need to confirm that y.e_2.a treats its int as a percentage, the same as RoundedCornerShape(Int). If it treats it as dp, the chip's corners will change, because 16 percent and 16 dp round differently at most chip sizes. A screenshot test of the chip would settle this by checking that its corner radius stays the same.